The use case that builds the current WelriLin request no longer compiles against the updated request model. The request's repeat-count, last-location and validation members were renamed to match the naming used across the other location requests. The builder needs to follow suit so the project builds again.

Right now GetCurrentWelriLinUseCase builds a WelriLinRequest with the named arguments cellTowersRepeat, wifiAccessPointsRepeat and lastKnownLocation. It then calls getValidWelriLinOrNull() on the result. The request model now names these cellTowersRepeatCount, wifiAccessPointsRepeatCount and lastLocation, and exposes the validation as a property, validWelriLinOrNull. The same renaming is happening in the denoised-location use case and in the geolocation request DTO, so I'll align with that convention. I won't add shims on the model. The values themselves stay the same: cellTowersInfo?.repeatedCount, wifiAccessPointsInfo?.repeatCount, and getCachedLocation().

This only renames call sites, so behaviour should not change. Both repeat counts are still nullable when info is missing, and isWifiEnabled still defaults to false. Other callers of WelriLinRequest probably need the same update and should be checked. A test should pin down that null cell and Wi-Fi info still produces empty lists and null counts. It should also check that validWelriLinOrNull returns null under the same conditions getValidWelriLinOrNull did.